When someone pastes multi-line text into the personal introduction (remark) field on the profile screen, the newlines stay in the field. The introduction should be a single line, so pasted line breaks are dropped and the remaining text is joined.

The only change is a new test in ProfileTest. The remark editor is reached by logging in, tapping btn_four, then ll_my_data, then rl_remark. The editor behind rl_remark probably lets typed or pasted newlines into ed_Content. A single-line input type would block the Enter key, but pasted text can still carry "\n". That is why the test pastes "少油\n少盐\n" rather than pressing a key. The test checks that the field then reads exactly "少油少盐": both the newline between the words and the trailing one are gone, and nothing is put in their place.

The test drives the full navigation path instead of building the remark activity straight away. That way it exercises the field as it is actually set up in the running app. Whatever strips the line breaks in that editor still needs a look; this test pins only the observable result.